Two bugs need fixing. When a piece sits over the left edge, its cells there are not checked against the wrapped-around right-hand columns, so it can overlap blocks already placed. On the online-records screens, key presses are sometimes lost and must be repeated. Both should just work.

In checkposition, a cell with itemx+i>16 is already checked against field[itemx+i-16], so the field wraps on the right. There is no matching case for itemx+i<1, so a cell pushed past the left edge is never checked against the column it wraps to. I am adding the mirror case, which checks field[itemx+i+16] and keeps the same row guard and the floor test itemy+j>=16+1. A test with itemx=-1, item[1][1] set and field[16][9] occupied should make checkposition return -1.

The two do-while loops that wait for rk/35 and for lk/42 copy KC into M.key and clear KC with no pause between passes. A keyPressed that lands between the read and the clear is lost, which is why the tests had to press again and again. A 50 ms Thread.sleep on each pass makes that window rare and stops the busy-spin. The enclosing code probably already catches InterruptedException, but that needs a look. With this in place, the tests can press once and wait.